The Robolectric UI tests repeat the same plumbing in each test: scrolling the settings list until a row appears, and fetching objects from the Koin graph. Each test does this its own way and the copies drift apart. The tests should share one way to scroll a screen and one way to get dependencies, so they stay short and consistent.

Today the Screen helper object can read the composed texts, find the view and click a row, but it cannot scroll. So ManageChannelsTest walks the semantics tree itself, invokes ScrollBy by 400f in a loop of up to 10 steps and idles the looper. CloudSyncTest calls a private scrollDown of its own, and SearchTest wraps GlobalContext in a private get. I'll add a scrollDown to Screen that visits every semantics owner's unmerged tree and, on each node that has ScrollBy, scrolls it by 300f. Taking the first owner's first scrollable node, as the Java loop does, could miss the list. The helper always returns false. That way a test writes "text is present || Screen.scrollDown(activity)" inside waitFor, and the existing wait loop does the retrying and the looper idling.

There is one edge case. If nothing on the screen can scroll, nothing happens and waitFor simply times out. Next to Screen I'll add a top-level reified koin<T>() that reads GlobalContext. The Kotlin tests then import it and drop their local copies along with the now unused imports. The Java tests, which call koin(Class), probably need a check to confirm that overload still exists elsewhere. These rewritten tests serve as the check: the sync row and "Gestionar canales" must still be reached by scrolling.